The favourites list code in MyFavoriteFragment is hard to read because its names mislead. The field holding the screen's ListView is called mGridView, as if it were a grid. The look-ahead thumbnail loop calls each Link a "product". Bitmaps read from the shared cache are cast by hand for no clear reason. The sibling list fragments have the same problems. I want these names to say what the objects really are, and the needless noise gone, across the fragments. The screen must behave exactly as it does now: same list, same thumbnails, same prefetching.

Today onCreateView inflates fragment_link_list and stores the ListView found at R.id.listView in a public static field named mGridView. onDestroyView clears that field, and setupAdapter checks it before setting a GalleryItemAdapter or null. In the adapter, getView shows a cached bitmap when the LRU has one for the item's id, using an explicit (Bitmap) cast. It then walks the next few positions. For each it takes a Link named product, detaches its ImageView, and queues a thumbnail download if the cache lacks that id. Nothing here is broken. The names just suggest a grid and products on a screen that shows a list of links, and that slows anyone reading the lifecycle and null-check logic.

I'll rename the field to mListView everywhere it is used here, and rename the loop variable to link. LinkListFragment gets the same field rename so the two fragments that share this layout read alike. I'll drop the (Bitmap) cast in getView. That only compiles if getLru() returns a cache typed for Bitmap values, which the same cast removal in the sibling fragments suggests, but I should confirm the declared type in Cache before relying on it. Since mGridView is public and static, other classes may reach it as MyFavoriteFragment.mGridView. I need to search the project for such references, and the LinkListFragment equivalent, and update them, or the build breaks.

No logic, condition or ordering changes, so the null guards, the i < getCount() bound and the queueing stay as they are. A test should pin down that the favourites list still gets its adapter after load. It should also confirm that the list is cleared to null when mItems is null, and that prefetch still queues uncached thumbnails for the following rows.